DelegatingFlow still refers to two collaborators by opaque short names: sd0 in its implements clause and ru as the context parameter of b. Readers can't tell what contract the class fulfils or what the context is. Give these types descriptive names, consistent with the rest of the codebase, without changing behaviour.

DelegatingFlow wraps an UpstreamFlow, forwards collection to it, and implements a third interface, sd0, whose only visible member here is b. The override of b takes a context of type ru, a capacity and a BufferOverflowMode, and hands the wrapper plus all three to MathUtils.D. The logic is fine. The problem is purely the names. Elsewhere ru is being renamed to CoroutineContextOps, as in ThreadResumer's constructor and ComposeViewAttacher's cast. sd0 is the capability of being fused with a new context and buffer settings, so I'll call it FusibleFlow.

This is a type rename, not a new abstraction, so nothing is added or wrapped. The implements clause and the parameter type of b have to change together with the interface declaration and every other implementer and caller of sd0.b. MathUtils.D's signature probably needs a look too so the types line up. No test targets behaviour here. Compilation is the check, and existing flow tests should pass unchanged.